The click listeners that open photo viewers use meaningless parameter names such as arraylist, adapterview, i and l. This makes it hard to tell which argument is the tapped position. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

ListItemClickListener stores the TouSuDetailActivity and the list it was constructed with. In onItemClick it calls activity.openPhotoViewer with the first int argument and that stored list. That int is named i, the long is l, and the adapter view is adapterview. A reader has to remember the OnItemClickListener signature to know that i is the tapped position. The constructor parameter arraylist only repeats its type. I am renaming them to the standard Android names parent, view, position and id, and calling the constructor parameter list. The same cleanup is happening in PhotoItemClickListener2 and other listeners, so the naming stays consistent across the project.

This is a rename only. The signatures keep the same types and order, so the interface contract and callers are unaffected. Nothing else in the body changes, and the package-private fields keep their names. A test only needs to show that tapping position N still passes N and the original list to openPhotoViewer.